In AbstractChildEntityWrapper, the delegating methods for the extendible property API (plain, obscured and secured properties) use meaningless parameter names like "a" and "b". Anyone reading the source, browsing generated docs, or seeing parameter hints in an IDE can't tell which argument is the property name and which is the value without opening the underlying interface. I'd like these parameters to have descriptive names that make the key/value roles obvious. Behaviour must not change at all. Callers and the delegation to the wrapped entity should work exactly as they do now.

The wrapper holds an entity in mEntity and implements the extendible property methods by casting mEntity to MutableExtendible and forwarding each call unchanged. This covers setProperty, removeProperty, getProperty, propertyExists and isPropertySet, plus the obscured and secured versions: getObscuredProperty, isObscuredPropertySet, setObscuredProperty, removeObscuredProperty, getSecuredProperty, securedPropertyExists, setSecuredProperty and removeSecuredProperty. Every one of them names its parameters "a" and, where there's a second, "b". Those names say nothing. For the two-argument setters in particular, a reader can't tell the key from the value. The forwarding itself is right. Only the readability is the problem.

The fix is a pure rename. Every single-string parameter is a property key, so it becomes "name". In the three setters, the second argument becomes "value". Java binds arguments by position, so renaming changes no signature, no overload resolution and nothing at any call site. I'll keep the casts and the forwarding order exactly as they are. The methods that take no arguments, like getPropertyNames, getObscuredPropertyNames and getSecuredPropertyNames, need no change.

I considered going further, for example caching the cast or pulling the repeated cast into a helper accessor. The code plainly invites that, since every method repeats the same cast. But that would be a structural change inside a task meant to be behaviour-neutral, and it widens what a reviewer has to check. I'd rather keep this edit trivially verifiable and leave any deeper cleanup for separate work. I'll also keep the names consistent with how the surrounding methods read. I won't invent prefixed forms like "propertyName", because the method name already says which kind of property it is.

Edge cases are minimal, because nothing semantic moves. I need to make sure each method body uses the renamed identifier everywhere. A leftover "a" would simply fail to compile, so the compiler catches mistakes. I also need to keep name and value in the same positional order in the setters, so that setProperty(name, value) still passes the name first, just as it passed "a" first before. The transient-property methods further down are a separate group. They probably deserve the same look, but I'll check them on their own rather than assume they share the problem.

Existing behaviour tests should pass unchanged. If anything is worth adding, it's a small test that calls setProperty, setObscuredProperty and setSecuredProperty on the wrapper with distinct name and value strings. It would then check that the matching getters on the wrapped entity return the value under that name. That would catch an accidental swap of arguments.